The media player test only checks that a video starts playing on the device. It never checks that the notification's play/pause control pauses and then resumes the video. It also never checks that closing the player stops playback on the device. Those paths can break without any test failing, and they should be covered.

Right now the test opens the player, checks through waitForLog that the device logs a "play" command whose url ends with holiday.mp4, and then closes the window with StandOutWindow.d. Nothing confirms what the device receives after that. I want to send the notification's play/pause intent twice, as an Intent to MediaPlayerWindow with the action "mediaplayer.action_playpause" started via hub.startService. After the first I expect "pause" in the device log, and after the second "resume". After the close I expect "stop".

Each startService has to be followed by Services.deliver so the intent actually gets handled. I also add a work(1000) before each toggle, probably so playback is settled and the toggles don't land together. The test should pin down the order: pause before resume, then stop on close.